The app's tests run against a local stub server that returns uploaded file links on the same plain-http address as the API. The real backend hands out https links for uploaded images, so the tests never cover the app loading and storing https file URLs. The stub should serve uploaded files over https, possibly from a different base than the API. The profile avatar and feedback-image tests should then check that stored links point at that file location with the https scheme. This keeps the tests close to production.

Right now the avatar test in MineTest waits until the profile row's centre text starts with `server + "/files/f"`. So it assumes uploaded files live under the same base URL that `RiskServer.start()` returns for the API. The feedback test has the same assumption in another form: its regex only accepts three `http://127.0.0.1:<port>/files/f<n>.jpg;` entries. Once the stub serves files from an https endpoint, both checks fail, even though the app behaves correctly.

I don't want to build the expected prefix by swapping the scheme on `server`. The file endpoint may well listen on a different port. Asking the stub for its file base keeps the test tied to what the server actually issues. So the two avatar checks will compare against the stub's file base: the gallery pick and the camera capture that follows it. The feedback regex only needs the scheme changed to https. It already allows any port, so it keeps matching without knowing the exact base.

Other places need to change too. Image loading and uploads now go over https to a stub with its own certificate. The shared test base class should probably install the stub's SSL socket factory as the default before each test, or connections will be rejected. EventManagementTest has similar http-only regexes that need the same scheme update. It is also a good place to check that a newly picked picture gets appended after an existing seeded one. The tests should pin down three things: the avatar URL starts with the file base plus `/files/f`, it changes after the second upload, and the feedback record holds exactly three https jpg links.